The stage renderers are full of casts to float that do nothing: colour channels that are already divided by 255f, alpha values, and positions that already fit the drawing helper's float parameters. Those casts make the long drawTexture calls hard to read and produce redundant-cast warnings in the IDE. In the Stage40 switch and door drawing, and in the other stage renderers, I want the casts that change nothing taken out. What is drawn must stay exactly the same: same colours, same alpha, same positions, and the same switch and door behaviour.

In Stage40R's onDrawFrame, each switch whose sw_pos[i][2] is 1 or 2 is drawn with a coloured overlay. While item9 is not 2, the overlay uses row 2 of sw_color at full alpha. Once item9 is 2, it uses the row picked by sw_state[i], with sw_alpha as the alpha. Every colour argument is written as (float)sw_color[...][...]/255f, the alpha as (float)1f or (float)sw_alpha, and the locked door's alpha as (float)dooor_alpha. None of these casts does anything, and they make four very long lines even harder to scan.

The cast on the colour channels binds to the array element before the division happens. Dividing by the float literal 255f already promotes an integer element to float, so the expression without the cast gives exactly the same float value. (float)1f casts a float literal to float. For sw_alpha and dooor_alpha, dropping the cast only compiles if the fields are float, or an integer type that widens implicitly. They are probably declared float, but I want to check their declarations before relying on that. If either one turns out to be double, the cast is a real narrowing and has to stay.

I am deliberately not restructuring anything. The item9 branching, the texture coordinates and the repeated drawTexture calls could be folded into a helper, or the colour could be computed once before the call. That would be a behavioural refactor mixed into a cleanup, though, and these duplicated UV constants are exactly where a slip would go unnoticed. Keeping every argument value identical and deleting only the casts means the change can be checked by reading it. The base-switch draws that pass (float)1 for all four channels are not part of this cleanup, and neither is the open-door branch. Those casts convert int literals and are harmless, and I am leaving them as they are.

The edge cases are all about numeric typing. Integer division would be a concern if the divisor were 255 rather than 255f, but every call here divides by 255f, so the result is float either way. The sw_state[i] index is unchanged, so whatever range it currently takes still selects the same row of sw_color. The door's alpha path through drawTexture_alpha keeps the same argument order.

The same cleanup is going into the other stage renderers. In Stage43R, for example, sw_pos[i] loses its (float) cast in each case of the sw_cnt switch. That cast is only redundant if sw_pos there is float or an int type that widens, so each file needs its own quick check of the declarations. I am not applying the pattern blindly. In Stage43R the other arguments keep their (float) literal casts.

A test should pin down that the rendered output is unchanged. Concretely, for a given sw_color row, sw_state and sw_alpha, the four colour arguments passed to drawTexture should be identical before and after, in both the item9 != 2 and the item9 == 2 branches, and the door alpha passed to drawTexture_alpha should be unchanged. In practice, a clean compile with no new warnings, plus a visual check of stage 40 with switches in each state and the locked door fading, covers it.